The about/skill settings screen no longer builds. The shared pieces it depends on have moved on: the toast helper, the preference store, the dialog builder, the layout's view ids, the route annotation and the logout event. The screen still calls them by their old names and imports. I want it to compile against the current versions and to behave exactly as before. That covers clearing the saved device info, showing and persisting the ad switch state, and the unregister and logout confirmations, including the "please log in first" guard. Other modules are already making the same move.

Today `AboutSkillActivity` does four things. Clearing the device cache calls `BleWifiUtil` and toasts "清除成功!". On start it reads the local ad switch state, defaults it to 1 and renders it as open or closed text. It opens an `ADSwitchPopup` that stores the chosen state under "ad_local_switch_state". It guards unregister and logout behind `User.getCurrentUser().isLogin()`. Each of these touches a helper whose surface has changed, so the file fails to compile even though its logic is fine.

The mismatches fall into a few groups. `ToastUtils2.text` is now `show`. `PreferenceStore.getLocalAdState` and `putInt` are now `getAdLocalSwitchState` and the generic `putValue`. Other modules are moving to `putValue` as well, for example the push registration code storing "mixRegId" and "manufacturer_type". On `LDDialog.Builder`, `setMessage` and `setWidthScale` become `setContent` and `setWidthRatio`; the shared confirm dialog helper is being updated the same way. The binding ids are now `tvSwitchState`, `unregisterLa` and `clAdSwitch`, replacing `switchStateText`, `unregisterLayout` and `adSwitchLayout`. I still need to confirm those names against the layout XML. `LogoutEvent` and `Route` have to come from their real packages, the community utils package and ARouter's annotation package, instead of the unresolved ones.

I could add compatibility aliases to the helpers, such as a `text` on the toast util or `putInt` on the store, so this file stays untouched. I won't. Other callers are already being moved to the new names, and keeping two spellings for each call would just postpone the same cleanup. Renaming the call sites here keeps one vocabulary across the project.

Behaviour has to stay the same, so I need to check a few details. The ad state is read with `?: 1` in two places, in `showAdSwitchPopup` and in the init path. Both must keep that fallback, because `getAdLocalSwitchState` probably still returns a nullable value. The popup writes with the literal key "ad_local_switch_state". I need to make sure `getAdLocalSwitchState` reads that same key. I also need to make sure `putValue` stores an Int that the getter reads back as an Int; otherwise the toggle would silently fall back to 1 after a restart. The `showConfirmDialog` call here passes no context argument. It now resolves because that helper becomes an extension on `Context`, with the title still nullable and defaulting to "提示".

The rest is left as it is. Both flows still return early with the "请先登录" toast when no user is logged in. On success, unregister still clears the token, posts `LogoutEvent` on `EventBus4`, logs the user out and resets `loginTime`. The logout dialog keeps its title, its non-cancelable setting and its 0.7 width. Because the `LogoutEvent` import now points at a specific package, I also need to check that the subscribers listening for logout import the same class. If they don't, posting it would reach no one.

For testing, the first check is that the module compiles. Beyond that, a test should open the screen with no stored ad state and see the open text. It should pick the closed option, recreate the activity and see the closed text persist. Tapping unregister or logout while logged out should only show the login toast. Clearing the cache should show the success toast. When unregister succeeds, a logout subscriber should receive the event.